Our analytics trackers no longer agree on how to name the event when they call the Mixpanel tracking helper. Some pass it as `event`, others as `name`. In the membership tracker this is confusing, because `event` is also the incoming action being handled. The shared tracking and time-formatting helpers are being tidied, so every tracker should pass the event name under one clear name, `eventName`, and pick up the default duration from its new home. Nothing users see should change: event names, properties and people-property counts must stay the same.

In `MembershipEventTracker`, each branch of the `when` calls `mixpanel.trackWithProperties(event = "...", properties = *arrayOf(...))`. The properties are built from fields of the incoming action, such as `event.loyaltySchemeName` and `event.loyaltySchemeId`. So the same word `event` means two things in one call: the named argument holding a string, and the action object. The subscription and activity-list trackers use `name =` for the same argument. The helper's parameter is becoming `eventName` across the module, and this file has to follow or it will stop compiling. `defaultDuration` also moves from a top-level function in `app.format` onto `TimeDefaults`, so the import needs updating.

I'm keeping every call as a named argument, with only the parameter name changed. Passing the string positionally would also compile, but the membership calls already name `properties` and spread an array into it. Naming both arguments keeps the calls readable and in line with the other trackers. A deprecated alias for the old name isn't worth it: every caller is being moved together, and two parameter names for one value would bring back the confusion.

What must not move is behaviour. The event strings stay exactly as they are, for example "View Loyalty Merchant" and "Delete Membership". Each branch keeps its properties in the same order. That includes "Delete Membership", which lists the ID before the name, unlike the others. `CompleteAddingNewMembership` and the delete branch still call `incrementPeopleProperty` with `CurrentMembershipCountAttribute(1.0)` and `(-1.0)` before tracking. Other trackers also rename `track` to `onEvent` on `AnalyticsListener` and move to `TrackerProductTypeProperty`. I still need to check whether this file's override and any product-type use need the same update, and find where `defaultDuration` is used here.

A test should drive each `MembershipAction` through the tracker against a fake `MixpanelTracker`. It should assert the exact event name and the property list, including order. For add and delete it should also check the ±1.0 people-property increments.